When the time offset is applied to plannable users' last positions, a user id that exists under several companies has every one of its rows overwritten with the values of whichever row is processed. Each row should keep its own company's data, and only the row being adjusted should change.

Inside the cursor loop, for each row I shift lastPosition's last date epoch back by offsetMS / 1000 and then write the entity back with db.update, using getContentValuesForEntity(user). The where clause matches only on PlannableUserColumns.USER_ID. The existing comment already says the catch: the same user id can appear under more than one company, so one row's values, company id included, land on all of them. The last row processed wins, and the other companies' rows are lost.

The fix is to match on the full identity of the row, COMPANY_ID and USER_ID, and bind user.getCompanyId() next to user.getUserId(). I'm assuming those two columns together pick out one row, which I should confirm against the table definition. Narrowing the key is simpler than changing what gets written. The outdated comment needs updating too. A test should insert the same user id under two companies with different data, run the offset adjustment, and check that each row keeps its own company and other fields while its epoch shifts by the offset.